The text renderer does not build: one of its forwarding overloads never closes its body, so the next method runs into it. Separately, when the font family comes in as a wrapped value rather than a plain FontFamily, the unconditional cast fails at render time. Text should build and render with either form of font family.

Right now `text` passes `fontWeight` through a check: a `TextWeight` is unwrapped to its `weight`, and anything else is cast to `m41`. `fontFamily` gets no such check. It is cast straight to `FontFamily`. So any caller that hands in the wrapper type, `ColorValue`, which carries the real font family in its `real` field, probably hits a ClassCastException at that cast in `text`, before `r24.b` is called. The type name is unclear for a font family, but that field is what the renderer needs. The fix follows the weight pattern: if the argument is a `ColorValue`, pass its `real`; otherwise cast as before. I keep it inline rather than adding a helper so it matches the neighbouring weight unwrapping.

The second problem is structural. The overload that forwards to `text` ends right after the call, with no closing brace, so the "ScreenLambda" comment and `renderText` end up inside it. I close that method before the comment. A test should render text once with a plain FontFamily and once with a wrapped one, and check that both reach `r24.b` as a FontFamily without throwing. I still need to check whether `renderText` or other callers also pass wrapped families and need the same treatment.